The callback field on ObserverRegistry is called onEmpty, but it runs on every removal call, whether or not a key was registered or the list became empty. The name misleads readers and callers; the field should carry a name that says it fires on every change.

The removal method in ObserverRegistry looks up a registration, detaches its observer from the source and nulls the reference. It then unconditionally calls the stored ChangeCallback. The doc comment already says this: the callback runs on every call, registered key or not, empty or not. Only the field name, onEmpty, claims otherwise. I could add an emptiness check so the name becomes true, but that would change behaviour that callers probably rely on. Renaming to onChange fits what the code actually does and keeps behaviour the same.

The field is public final, so any external reader of onEmpty needs a look and must be updated. The constructor assignment and the doc comment move to the new name too. This goes with similar naming cleanups in nearby lifecycle classes. A test should pin down that the callback fires once per removal call, including when the key was never registered and when observers still remain.